The conflict solver settings page has fallen out of step with the shared pieces it is built from. The file-pattern dialog, the movable list control and the page-content contract now use different method names, so the page no longer lines up with them. The page should follow their current names while keeping its behaviour: adding and editing solvers, the table's insert action, and mnemonics on the table buttons.

Right now addSolver and editSolver build a FilePatternPage with the add or edit title, readOnly and window, then call openForAdd or openForEdit on it. createControl sets up the ListMoveControl with initialize() before building its button panel. applyMnemonics rejects a null MnemonicBuilder and passes it on to the controller's applyMnemonics. Those collaborators are being renamed across the project. The same happens elsewhere, with apply and setValue becoming execute, getText becoming getText2, and the duplicate getHost default going away. So these call sites have to move to fetchWithDefault, setValueThen, initInsertAction and visitButtons. The page's own hook becomes prepare, probably to match the PageContent method it implements.

I could leave delegating aliases under the old names, but I switch the calls over directly. The null guard in prepare stays as it is. The registration argument is still unused. I still need to check that initInsertAction covers everything initialize did, beyond wiring the insert action. Anything that calls applyMnemonics on this page, and other PageContent implementers, needs a look too. A test should confirm three things. Add and edit still open the dialog with the right titles and read-only state, and edit runs onSuccess. The table still offers its insert action. Mnemonics still reach the table buttons, and a null builder still throws IllegalArgumentException.